Our source files import StringUtils, CacheHelper and Logger from a mix of inconsistent packages, and this file still points at the old locations. It should build against the consolidated library layout, where these classes live in one canonical package each, so the project compiles and stays consistent.

Right now this file imports StringUtils from com.qualatec.common.utils, CacheHelper from com.qualatec.common.cache, and Logger from logging.util. Other files in the project reach the same classes through yet other packages, such as com.qualatec.base.text, com.qualatec.appframework.tools and util.log. The library now settles on com.qualatec.common.util.StringUtils, com.qualatec.base.helper.CacheHelper and logging.core.Logger. The stale paths probably no longer resolve, and at minimum they make the codebase inconsistent.

The fix is only import retargeting. Call sites keep the same simple names, so no code body needs editing, provided the methods they use exist with the same signatures in the new classes. I still need to check that. The AppContext import already matches the canonical com.qualatec.common.AppContext, so it stays. The same sweep covers many sibling files, including ones importing DebugConfig, DateUtils, ToastUtil and DialogUtil. A clean compile of the whole module is the real test, with no leftover references to the old packages.